The click handler in the related-results list is harder to read than it needs to be. It copies the adapter and the clicked row's view holder into extra local names and then mixes those names with the implicit adapter receiver. Please tidy it so it reads plainly, without changing what a click does.

Today `onClick` copies `owner` into `adapter` and `holder` into `itemViewHolder`, then works inside `adapter.apply`. Within that block some calls go through the implicit receiver (`items`, `selectionRelay`, `selectedPosition`) and others qualify it explicitly as `adapter.notifyItemChanged`. The aliases add nothing, because `owner` and `holder` are already read-only constructor properties. I can call `apply` on `owner` directly and use `holder.adapterPosition` everywhere. Inside the block, `notifyItemChanged` still resolves to the adapter, since the listener itself has no such method. That lets every adapter call use the same implicit style. I am not adding a local for the clicked position, so each read stays the same `holder.adapterPosition` read it is now.

The order of work stays as it is. Every item's `isSelected` is set so only the clicked index is true. Then `selectionRelay` is invoked with that item's `source` and `target`. Then the old `selectedPosition` is captured and both the old and new rows are notified. `selectedPosition` is updated last, so the notification still names the previous row. A test should click a row and check four things: exactly one item is selected, the relay receives the right pair, both positions get a change notification, and `selectedPosition` ends on the clicked row.